The data-binding classes set their text views through an unclear helper, `m3.b_2.b`, where the standard TextView binding adapter would normally be used. They also do not implement the abstract `setVariable`/`onFieldChange` hooks that the binding base class expects. The bindings need to compile and behave like ordinary data-binding implementations.

In ProgressCardBinding4, `executeBindings` refreshes `subtitleText` and `captionText` together under the `0x3L` dirty mask, using `m3.b_2.b` with `viewModelCheckOutText` and `viewModelCheckInText`. It is unclear what that helper does. The intent is clearly to set text, so I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the framework uses for `android:text`. The class also lacks `setVariable` and `onFieldChange`, which the base binding probably declares abstract.

This binding has no bindable variable that the framework needs to route, and no observable fields, so both hooks can return false. In siblings that do have a variable, like CardTextBinding with `BR.item` or GridFragmentBindingImpl with `BR.user`, `setVariable` has to dispatch to the setter and return true. The same change has to go into every binding class in the set. A test should check that binding a view model puts the check-in and check-out text into the matching views.